The analytics helper gets the shared tracker through a method on the application class named only `b`. The name says nothing about what the method returns, so anyone reading the screen-view, upgrade, preference or widget reporting code has to go and look it up. The same helper also spells out the tracker type with its fully qualified name in some places and a short name in others. The aim is to make these call sites read plainly and consistently, with no change to what gets reported.

Every method in GaTracker obtains its tracker through `NapAlarmApplication.b(...)`, passing the application context. That method is synchronized and lazily creates the single `Tracker` on the application instance if it is still null. The only hint of its purpose is a doc comment. `sendScreenView` declares its local as plain `Tracker`, while `sendUpgradeEvent`, `sendPreferenceChange`, `sendPreferenceChangeValue` and `sendWidgetClick` use `com.google.android.gms.analytics.Tracker`. So readability suffers in two ways: an opaque method name and inconsistent type spelling.

I'm renaming the accessor to `getTracker`, which matches its doc comment and the usual getter convention, and updating every call in this helper. I considered leaving `b` as a deprecated alias that forwards to the new name, but a second entry point to the same synchronized lazy initialiser only adds noise. Renaming outright lets the compiler point to every caller. Other files may also call `b`, so I still need a project-wide search for them. Reflection or a shrinker keep rule that names `b` would not produce a compile error, so that needs a look as well. While I'm in each method I'm shortening the local to `Tracker`. `sendScreenView` already compiles with the short name, so the import is probably already in place.

Behaviour should not change. The event categories, actions, the value of 1 for the upgrade event, and the screen name taken from the activity's simple class name all stay the same, and each call is still wrapped in its existing try block. A useful test calls `getTracker` twice on the same context and checks it returns the same instance. It should also check that each send method still builds a hit with the same category and action as before.